The app's shared model, utility and view classes are moving from the com.com.ruanmeng namespace to com.com.selnolin. Screens that still import the old package no longer compile. Every consumer, this one included, needs to resolve ChooseAnswerM, TiMuM, CommonUtil, PreferencesUtils and MyListView from the new location.

This screen imports ChooseAnswerM and TiMuM from com.com.ruanmeng.demon, CommonUtil and PreferencesUtils from com.com.ruanmeng.utils, and MyListView from com.com.ruanmeng.view. Those classes are being relocated under com.com.selnolin with the same subpackages and the same simple names. Once they move, these imports point at packages that no longer hold the classes. The fix is to rewrite the package prefix and leave the class names and the rest of the file as they are. I prefer explicit imports over a wildcard so the file reads the same as the other screens, which get the identical prefix swap for CommonM, Params, CustomGridView, SYM and similar classes.

The same change has to reach every importer, including layout XML. Any file that names MyListView or CustomGridView by its fully qualified name probably needs updating, and that still needs a look. So do manifest entries and any code that uses reflection or stored class names. Third-party imports such as com.yolanda.nohttp and com.soltetia stay untouched. As a check, a full build should succeed, and a project-wide search for "ruanmeng" should come back empty.